The percentage and relative-share calculations for event distributions and critical events are cluttered with redundant float casts, which makes them hard to read and review. Simplify them so they read plainly while giving exactly the same fractional results as before.

In the critical-events loop, both percentage branches wrap an expression that is already float in an outer (float) cast. The no-reason branch already casts both operands, so the outer cast adds nothing. The other branch casts getLongDuration() even though allStopEventDuration is also cast to float, and one float operand is enough to make the division float. The relative-percentage line for the event distribution likewise casts getLongDuration() before dividing by total. I am removing only the casts that do not matter and keeping the ones that force float division, rather than restructuring the arithmetic.

Dropping the cast in the distribution line is safe only if total is a float. Its declaration still needs a check. If it turns out to be a long, the division becomes integer division, and the 60-of-480 case in the comment would give 0 instead of 0.125. A test should pin that 0.125 value, plus a critical-event percentage for both the zero-reason branch and a normal event, so any accidental truncation shows up.